The banner ad view holder still reports through the legacy YandexMetrica SDK and the old `Analytics` helper, while the rest of the module already uses the newer AppMetrica package (it imports `io.appmetrica.analytics.AdType`). As a result, banner events go through two different SDKs, and failed loads and impressions are logged without saying which ad block they came from. The holder should report only through AppMetrica and the project's current analytics broadcaster. Load failures and impressions should carry the ad type and block ID so banner problems can be traced to a specific placement.

Right now `BannerAdViewHolder` mixes two analytics stacks. The listener methods `onAdLoaded`, `onAdClicked`, `onLeftApplication` and `onReturnedToApplication` call `YandexMetrica.reportEvent` with a small `hashMapOf("method" to ...)`. Some use the literal "AdsBannerDelegate" and some use `TAG`. `onAdFailedToLoad` hands the error to `Analytics.logError(error)` with no context. `onImpression` calls `Analytics.logImpression(data, AdType.BANNER)`, where `AdType` already comes from `io.appmetrica.analytics`. The old `com.yandex.metrica` import is the leftover. The problem is that events are split across SDKs, and errors are not tied to a block.

I'll switch the four lifecycle events to `AppMetrica.reportEvent`. The map needs an explicit `hashMapOf<String, Any>`, because inference would otherwise give `HashMap<String, String>`, and I expect the AppMetrica overload takes a `Map<String, Any>`. Since Kotlin's `Map` is covariant in its value type it would probably compile anyway, but the explicit type argument removes any doubt about overload resolution. For errors and impressions I'll use `AnalyticsBroadcaster` from the `unnamed` package. `reportAdRequestError(AdType.BANNER, TAG, blockId, error)` passes the ad type, the source tag and the block ID. `reportImpression(data, AdType.BANNER, blockId)` adds the block ID to impressions. These signatures belong to the broadcaster, so I still need to confirm they match exactly. That includes how it handles a null `ImpressionData`, since `onImpression` receives `data` as nullable.

I'm deliberately leaving some things alone. The event names stay as they are, including the inconsistency between "AdsBannerDelegate" and `TAG`, so that existing dashboards keep working. The try/catch around the impression call stays too, even though its toast is never shown. Hiding `viewBanner` and collapsing the width on failure are unaffected.

Nothing else in this file needs to change. Elsewhere in the project I should check whether other callers of `Analytics.logError` or `YandexMetrica` remain, and whether the legacy metrica dependency can then be dropped. A test should check three things: a failed load reaches the broadcaster with `AdType.BANNER`, the holder's `TAG` and the holder's `blockId`; an impression carries the same `blockId`, including when `data` is null; and the click, left-app and returned-to-app callbacks still send the same event names with a "method" parameter.